When I attach an image to an assignment submission from the gallery, it now goes through the image editor. But what the editor saves never arrives. The upload record is created and the attachment row appears to be added. The edited image's bytes, however, are never sent to the record's upload address, and the submit screen's attachment list does not reliably reflect the new image. An edited image should upload like any picked file, keep its description, and show up in the attachments list. The picker tests should cover this path rather than assume gallery images upload untouched.

The existing picker test taps the gallery button and expects the picked file to be uploaded as is. That no longer matches the flow. The gallery button now first shows the source chooser (`ChooseInputPhotoBottomSheetDialog`), and the picked image then goes to `ImageEditorActivity`. To keep covering the "picked file goes up untouched" path, I'll point that test at the document button instead, which still hands the file straight to the upload.

The real gap is in `AttachmentsViewModel`, on the branch that handles the editor's result. After the upload record succeeds, it copies the returned stream to a local target with `saveStream` and then calls `addAttachment`. Nothing ever sends that copy to `uploaded.presigned_url`, so the server has a record but no blob. The sheet's limits and the caller's list aren't told about it either. I'll make it call `repository.uploadFile` with the target and mime type, waiting for the first non-loading result, exactly as a picked file does. Then I'll call `refreshLimits()` and emit on `attachmentsChanged`. I considered folding the editor result into the ordinary picked-file path, but the editor returns `ImageEdit` items carrying descriptions and goes through its own save step. Adding the missing upload and notifications to that branch is the smaller, clearer fix. When `fileIn` returns null, the existing error message stays. Whether `addAttachment` and the notifications should still run in that case probably deserves a look, but it's outside this fix.

The new test drives the whole path. It taps the gallery button and waits for the chooser dialog to be showing. It clicks its choose-image button, waits for the picker activity, and then picks a 321-byte PNG. It checks that the next started activity is the editor. The editor should receive an `images` extra whose URIs equal the picked file, and an `openCamera` extra that is false.

The test then sets a description on the single image and delivers `RESULT_OK` with those images. It asserts the following:
- An upload record appears with the image's file name and the `assignments` context.
- The row shows up in `attachmentsContainer`.
- The stored blob is exactly 321 bytes.
- The record's description is "Coloured squares".

The blob-size check is what pins the missing `uploadFile` call. The row check pins the list notification.